The map screen wires its callbacks through two generic, catch-all classes named `MapCallbacks` and `ActionDispatcher`. Their names say nothing about what they handle, so anyone reading the map screen has to dig into each one to learn which behaviour an integer selector triggers. The types are now named for what they do: view-model actions and map overlay actions. The map screen should use those descriptive names so its wiring reads clearly, without changing any runtime behaviour.

Today this screen builds its click handlers from two multipurpose types. `MapCallbacks` is built in two places: once with the view model, layout state, selected ref and the selector 4, and once for the bottom sheet with the state holder, selected ref, sheet POIs and the selector 3. `ActionDispatcher` is also built twice: once for `MapLayerButton` with 20, the selected ref and the map helper, and once as the final argument of the location dialog with 19, the view model and the context. The trouble is naming. The trailing or leading integer chooses the behaviour, and the class name gives no hint of which area it belongs to.

The renamed types are `MapViewModelActions` in `app.map.state` and `MapOverlayActions` in `app.mapoverlay`. Here I only have to switch the imports and the four construction sites. I keep every argument and every selector value exactly as it is, because the goal is clarity and not a change in behaviour. I could split each selector into its own small class, but that is a bigger refactor and would touch the type definitions far more. A plain rename keeps the risk low.

I still need to check that the renamed classes have the same constructor overloads, so that the (Int, Any, Any) and (Any, Any, Any, Int) shapes still resolve. I also need to confirm that `ActionDispatcher` has no other users in this file before I drop its import. A test, or simply a build plus a manual run, should show that the layer button, the bottom sheet actions and the location dialog's last action still fire the same handlers.